Deleting a recording still removes its document folder through an older file helper, while the app's other code is being moved onto its current utility classes. Record deletion should use the current helper, so the app has one path for folder cleanup, and a failure must still never block the delete.

Right now `RecordInfoManager.deleteDocument` calls `DocumentFileUtils.deleteFolder` with the record's file id and the current user id from `AccountManager`. It wraps the call in a try/catch that logs "删除文档失败" and swallows the error, so the caller's deletion carries on. The surrounding code is being moved onto other helper classes: imports are repointed and the loading helpers get readable method names. This call should go through `FileUtils4.deleteFolder` instead. I could leave `DocumentFileUtils` in place as a thin forwarder, but that keeps two entry points for the same cleanup. Swapping the import and the call is the smaller, clearer change.

Before switching, I still need to check that `FileUtils4.deleteFolder` takes the same two arguments and finds the folder per user the same way. If it doesn't, the wrong directory could be touched or nothing deleted. The try/catch stays exactly as it is, so exceptions are still only logged. Any other callers of `DocumentFileUtils` probably need the same update. A test should check two things. Deleting a record removes that user's folder for the file id. If the helper throws, the exception is logged and the record deletion still completes.